The class that mirrors the player's observable state has a placeholder-like name that reads as a second holder, and some of its fields are misleadingly named. The window-index field reads like a media item, and the playing flag reads like an "ended" flag. Callers such as the seek handler are hard to follow as a result. The type and its fields should have names that say what they hold, with no change in behaviour.

In the seek handler, `PlayerStateHolder.getPlayerState()` returns `PlayerStateHolder2`. The handler then reads `mediaItemState` as an int window index, and it walks the timeline's windows when seeking is enabled. That name suggests a media item, not the current item's index. The mirror test asserts `isEndedState` is true while the player is playing and false after `pause()`, so that field really tracks whether playback is in progress. The class name also makes it easy to confuse with `PlayerStateHolder` itself.

This is a rename of the class and those fields, and every user has to move with it. That covers the getters in `PlayerStateHolder` and `PlayerViewModel`, the constructions in `PlayerViewModel`, `PlayerDerivedValues`, `SliderTimestampLambda`, this handler's import and local, and the test. Java has no type alias, and a deprecated subclass kept for compatibility would only leave two names around, so I rename everything in one go. The null-state branches and the window-walking logic stay as they are. The test should keep asserting the same playback state, playing flag and controller visibility, now under the clearer names.